Several names in the game code say the opposite of what they do, which makes the game loop hard to follow. The flag that collisions and the pause button set to freeze obstacles reads as if it meant the obstacles are moving. The method run when a game starts, which reads the music preference and plays the background song, reads like a yes/no question. The best-score player name field and a few locals are also named confusingly. Every name should say what it means, and the game's behaviour must stay exactly the same.

In MainActivity the boolean isObstacleMoving starts false. A collision with imvMurBas or imvMurBas2 sets it to true, as does the pause click, and the resume click sets it back to false. The timer tick calls changePos only when the flag is false. So true means the obstacles are held still, which is the reverse of what the name says. Anyone reading "if (!isObstacleMoving) changePos()" has to stop and work it out. The method isPlayingBackgroundSong has the same kind of problem. It reads "key_musique" from the default shared preferences, treating a missing value as on, and it is called as an action right before imvHelium is shown. It looks like a query but it starts the music.

I could instead keep the meaning of "moving" and flip every assignment along with the tick check. That touches the same sites, and each one becomes a chance to get the logic wrong. A single missed negation would freeze the game or leave it running during pause. Renaming the flag to isObstacleStopped keeps every value and branch exactly as it is, so behaviour cannot drift. For the method, StartPlayingBackgroundSong matches the capitalised style of its counterpart StopPlayingBackgroundSong, which the collision branch already calls. The banner comment above the method and the comment in the tick block that names the flag need to change with it.

The flag is package-visible, and GameScreenTest's holdObstacles writes to it directly, so that test has to be updated along with the rename. Other references across the project still need a search. The same cleanup covers a few other names. In BestScoreActivity, getName is a field that looks like a getter, so it becomes playerName, and BestScoreTest sets it. In LoadingActivity the Intent local Acceuil becomes intent. In Collide the locals are swapped so that rectImg1 belongs to p1 and rectImg2 to p2. The intersect call still runs on p2's rectangle, so the comment saying it modifies p2's rectangle stays true.

No behaviour changes, so the existing tests should keep passing once they use the new names. What those tests should pin down is that setting isObstacleStopped to true stops the sprites from moving on a tick, and that pause and collision set it while resume clears it. A best-score test should show that the name stored in playerName appears in the highlighted row.